In the shop test for buying a coin pack, the billing stub is switched to selling and only switched back when the store run finishes normally. If that run throws, the stub stays in selling mode, and later tests in the suite are polluted. The stub should always be reset.

The test turns on `MarketBillingService.setSelling(true)` and runs the menu, shop and two clicks through `run`. Then it calls `setSelling(false)`. That flag is static state that outlives the test. If `run` throws, the reset never happens, and later tests see a store that sells. They then fail for reasons unrelated to them, which hides where the real failure came from. I move the reset into a `finally` around the `run` call. `s` is declared before the `try` so the assertions after it can still read it. Moving the reset to an `@After` method would also work, but only this test switches selling on, so I keep the reset next to the call that sets it.

The assertions stay as they are: `s[4]` must contain "Total gold Coins : 3 x " and end with the dualgoldcoins toast, and `goldBiscuit` must be 3. A failed assertion doesn't need the reset, because the flag is already off by then.